On the home screen's More tab, the reimbursement entry is always hidden, so nobody can reach the reimbursement page from the app, not even users who hold reimbursement rights. The entry should appear only for users who hold at least one reimbursement right, and tapping it should open the reimbursement page. Users without such rights should keep not seeing it.

Right now MoreFragment sets rly_more_reimbursement to GONE without any condition and gives it no click handler. The other rows (account, messages, settings) each start their activity. The reimbursement page itself exists, as ReimbursementActivity, but nothing in this tab leads to it. The natural gate is PermissionsHolder.reimbursementAuthority. I'll show the row only when that field is non-null and non-empty. That means a user whose permissions were never loaded, or who has no rights, still gets the hidden row. I'll wire the click to start ReimbursementActivity the same way the message row starts MsgOutletActivity.

The activity needs some small fixes alongside this. The intent's "msg" extra can be null, so the blank check has to be null-safe. The page URL has to be overridable through a system property so tests can point it at a local backend. The speech callback must return after sending success, or it also sends a failure. A Dagger ReimbursementComponent is needed for its injection. A test should open the More tab as a boss, assert the row is visible, click it, and check that the started intent opens the page with the session and store data. It should also cover a user without rights, for whom the row stays hidden.